When a project's layout root sits below the repository root (for example, the project lives at svn://host/repo/proj), the history view handles logged paths wrongly. Log paths are relative to the repository root, but they are currently resolved against the layout's root. As a result, the project's own trunk changes are misplaced, and changes from sibling projects are not separated out. A log entry touching /proj/trunk and /other/trunk should show only the project's file.

Right now DiffSource2 resolves every logged path against layout.repositoryUrl.path. That happens in lookupInProvider, before the path is handed to parseLayout. getResolvedRevision does the same thing when it relativizes the working-copy URL. Logged paths are relative to the repository root, though, not to the layout's root. Whenever the layout is configured below the repository root, a path like /proj/trunk/a.txt gets prefixed with the project directory a second time, so it no longer falls inside the layout. I could try to derive the repository root from the layout, but the layout only knows where the project lives, not where the repository begins. The working copy does know, since SVN info reports the repository root URL. So I'll have the caller pass it in as a separate constructor argument and use it wherever layout.repositoryUrl was used. It is read only when a layout is present, so the layout-less callers can pass null.

ProjectViewController builds the layout-backed source. It needs to fetch the root from its resolver, and I'll give WorkingCopyRoot a method that reads the root through doInfo. All the null-layout constructions, plus the existing test, gain a null argument. A new test should place the layout root at svn://host/repo/proj, use svn://host/repo as the repository root, and log one entry touching /proj/trunk/a.txt and /other/trunk/b.txt. It should assert that LogEntryChanges keeps exactly one entry.